The request and response models in the API data packages, RtaPayload among them, tag their JSON field names with an annotation named c_2, whose meaning is unclear. That makes the models hard to read and maintain. They should use Gson's standard SerializedName annotation so the JSON mapping is explicit and conventional, with the wire names unchanged.

Today RtaPayload imports kd.c_2 and puts it on each field to give the JSON key: branchNumbers, items, modes and postalCode on the outer class, and code and qty on the nested Item. What the annotation does is unclear from its name. The same pattern runs through many other models, some using a Kotlin import alias and others using c_2 directly, with field: use-site targets in places. I am replacing each use with com.google.gson.annotations.SerializedName and leaving every key string exactly as it is.

Keeping the strings matters because the wire format must not change. A Kotlin alias would be a smaller edit, but a Java file cannot alias an import, and a consistent direct import reads better. I still need to check that Gson is a declared dependency and that any keep rules or serializer setup that refer to c_2 are updated. A test should serialize an RtaPayload with an Item and assert the exact JSON key names.